The upload click handler launches a coroutine class named ApkUploadTask2. The numbered suffix doesn't say what the task does, which is process the APK and then upload it. The class is getting a descriptive name, so this handler has to launch it under the new name. The header comment should also become a proper doc comment that matches.

Right now UploadStartAction clears `outputs` and then calls E3.z_2.q on `scope` with a new ApkUploadTask2. It passes the member view model, the file, the output files, server path, upload result, status message, the uploading and processing flags, and the selected file. The "2" suffix is unclear, and the header comment is a plain line comment in Chinese that refers to a file name instead of documenting the class. The task class is being renamed elsewhere, so here I only need to update the constructor call and the comment. The argument list and the trailing `3` flag stay exactly as they are.

I'm doing a straight rename rather than adding an alias. That keeps a single name in the codebase. Other call sites of ApkUploadTask2 probably exist and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that clicking with a file still resets `outputs` and launches the task with the same arguments.